The search results screen has two pages, the static "壁纸" wallpapers and the "动态" live results. Their two fragments are almost line-for-line copies, so every fix to loading, empty-state handling or opening the preview has to be made twice and the pages can drift apart. Only a few things really differ: the number of columns, the wallpaper type sent to the preview, which source calls start and stop delivery, and that live cells also show a title. I want both pages to share one implementation while looking and behaving exactly as they do today.

Today SearchForWallpapersFragment keeps a nullable FragmentSearchForWallpapersBinding. It sets a three-column grid and registers one listener instance through loadRecommended, which it unregisters through loadFeatured in onDestroyView. showResults bails out once the binding is gone, and openPreview sends a WALLPAPER_TYPE constant of 1. SearchIconsFragment repeats all of this with a FragmentSearchIconsBinding, four columns, loadNew and loadHot, ICON_TYPE, and its own adapter built on ItemSearchIconBinding.

I plan to make the wallpapers fragment the open base and have SearchIconsFragment extend it. The differences go in as constructor parameters: columns, wallpaperType, and the start and stop calls as function values typed as WallpaperSource extensions. That lets me pass references like WallpaperSource::loadRecommended directly. I could have used abstract or open members instead, but constructor values keep the base class usable as the wallpapers page without a separate subclass. A Fragment must be constructible with no arguments when it is recreated. Because every parameter has a default, the base class still gets a no-arg constructor. SearchIconsFragment passes fixed arguments from its own no-arg constructor, so recreation still works for both pages.

The two layouts generate different binding classes, so a single typed binding field no longer fits. The base will hold just the two views it actually uses, recyclerView and statusText, as protected nullable fields. The subclass overrides onCreateView, inflates FragmentSearchIconsBinding and fills in those same two fields. The null-after-destroy behaviour stays: onDestroyView detaches the adapter and clears both fields, and showResults checks statusText, so a late delivery after the view is gone is dropped as before. The listener is still a single instance per fragment, so the stop call removes what the start call added.

Cells differ too, since live results show a title. I'll move ViewHolder out of the adapter into a plain nested class that carries the root view, an ImageView, and a nullable label TextView. A protected open createViewHolder builds it. The base version inflates ItemWallpaperBinding and passes a null label, and the icons page overrides it with ItemSearchIconBinding and its title view. The adapter binds the image with the same Glide placeholder, error colour and centerCrop as before, and sets label text only when a label exists. ViewHolder has to be a public nested type because the public SearchWallpaperAdapter names it in its supertype. openPreview now reads wallpaperType, which replaces the WALLPAPER_TYPE companion constant.

Beyond these two classes, SearchIconsFragment collapses to the constructor call plus its view and cell overrides. Its old adapter, openPreview and ICON_TYPE all go away. I should still check the item_search_icon layout to confirm its image and title view ids for the override. I also need to make sure nothing else refers to the removed inner adapter classes or constants.

A test should pin down the behaviour per page. The wallpapers page should use three columns, call loadRecommended on view creation and loadFeatured on destroy, and send type 1 to WallpaperPreviewActivity. The live page should use four columns, loadNew and loadHot, and type 2. Only live cells should show the title. An empty result list should make the status text visible and a non-empty one should hide it. A delivery arriving after onDestroyView should not crash.